Several fragments call the event bus and the tab layout through one-letter methods such as a, b and c. Nobody reading the activities screen can tell which call subscribes, which publishes the search state and which unsubscribes, or what happens to the tabs. These calls should read plainly, with the same behaviour, so lifecycle bugs are easier to spot.

Right now onStart in ActivitiesFragment calls presenter.b(this) and then presenter.a(new SearchClassesState(false)). onStop calls presenter.c(this) before super.onStop(). The tab setup fetches tabs with layoutTabs.b(0) and b(1) and sets icons through c(...). Only the nearby comments hint at what these calls do, and the comment in onStart itself refers to presenter.c(this). I'll switch to the descriptive names register, post and unregister on the bus, and getTabAt and setIcon on the tabs. I'll rewrite that comment so it names unregister. I won't wrap the calls in local helpers, because readable names on the objects themselves help every caller.

The order must stay the same: register before post in onStart, and unregister before super.onStop() in onStop. Each start still posts a new SearchClassesState(false), and the icons still go to indices 0 and 1. The same renaming is needed in NewsListFragment, ScheduleFragment (which posts true and also posts a FragmentEntry) and YouFragment. YouFragment's menu overrides also get their usual names. A test should check that a started fragment receives events, that a stopped one no longer does, and that both tabs have their icons.